In main_page_controller, some local variables are capitalized like class names. Examples are the loop counter `Counter` and the tree node `Account`. This goes against the usual Java lowercase convention and makes them easy to confuse with types. They should be renamed to follow the convention, with no change in behaviour.

The root-folder loop keeps a local `Counter`. It passes it to main.addRootFolder together with column 4 and the parsed column 1 of each row, then increments it. The accounts loop builds a DefaultMutableTreeNode named `Account` from column 4, stores it in accountModel.account and adds it to folder. Both names start with an uppercase letter, so they read like types. `Account` in particular sits right next to the field accountModel.account and the account_model class. Renaming them to `counter` and `account` makes them ordinary lowercase locals.

This is a purely local rename. Neither variable escapes its method, so no callers need to change. I do need to check that a lowercase `account` doesn't shadow another local in the same scope, and that every use in each loop gets the new name. I'm leaving the class and method names alone, since renaming those would spread into other files. The existing tests for the tree and account details should still pass unchanged. They only need to confirm that root folders and account nodes appear as before.